The create-report analytics calls stop compiling once the shared analytics API renames the named argument for choosing the destination provider of `trackEvent`. The four create-report events (creation error, viewed screen, report created, add-media intention) need to be sent to Amplitude exactly as they are today, with the same events and properties, under the new argument name.

Right now `CreateReportAnalytics` calls `analytics.trackEvent(provider = AnalyticsProvider.AMPLITUDE, event = ...)` in four places: `trackErrorCreatingReportEvent`, the viewed-screen tracker, the create-report tracker that merges properties with the media summary, and `trackAddMediaIntention`. The `trackEvent` signature is being changed project-wide to name that parameter `trackWith`. Other callers such as `MainMenuViewModel` are also being moved to new argument names. Because these calls use named arguments, they fail to compile until they are updated. The fix is to rename the argument at each call site. I could switch to positional arguments instead, but I don't know the parameter order for sure, and named arguments read better, so renaming is the safer choice.

None of the event payloads change. The "Reason" map, the properties with an optional "Source", the media summary merge, and the source and media-type fields all stay as they are, so behavior should be identical. I should probably search for any remaining `provider =` callers of `trackEvent` elsewhere. A test should check that each tracker still sends its event to `AnalyticsProvider.AMPLITUDE` with unchanged properties.